Two checks in ObjectPartOneMoreTest, "another box is not taken" and "a wrong card is not taken", let a fixed one second of game time pass after the tap. That guesses how long the game's reaction takes, so the tests can be flaky or fail when timings change. They should wait until the game actually accepts touches again.

Right now each of these two checks taps a non-target entity, calls host.runFor(1f), and then asserts that world.roundIndex is still 0. The first one also asserts that world.foundEntities is empty. The one second is a guess at how long the game ignores input while it reacts to the tap. If the reaction runs longer, the assertions fire too early, and the next tap on the right card may be dropped while touches are still disabled. If it is shorter, the test just wastes time. What the test really depends on is the world taking input again.

I plan to use host.waitFor with the label "touches again" and a condition on ProgramHost.world().isTouchEnabled(). That ties the pause to the game's real state, and the label names the failure if touches never come back. It also matters for the tap on right that follows, since that tap must land on an enabled world. One edge case is that touch may never be disabled at all after a wrong tap. Then the wait returns at once, which is fine: the assertions still check that nothing was taken. The assertion messages stay the same, and these two calls are the only places in the test that change.